The category adapter in the deals module refers to its support and Rx libraries through short, unclear names: an annotation called aj, a subscription container type b_2 from package i.l, a Glide entry point l.c, and a click helper f_2.d. Nobody reading or maintaining the adapter can tell what these are without chasing them down, and the same unclear names appear across several other modules. The adapter should refer to these libraries by their real, readable class and method names, so the code can be understood and maintained. The click throttling, icon loading and analytics behaviour must not change.

Today the adapter works, but it is hard to read. It imports android.support.annotation.aj and puts @aj on the iconId parameter of buildCategoryItem. It holds its click subscriptions in a field of type i.l.b_2, created in the constructor. In onBindViewHolder it loads the category icon through com.bumptech.glide.l.c(context), and it builds the throttled click stream with com.jakewharton.rxbinding.b.f_2.d(mainLayout) followed by .n(500L, TimeUnit.MILLISECONDS) and .i(CategoryClickAction.create(this, position)). The comments already say what these calls do: a subscription collection, a Glide load, and clicks throttled to one per 500 ms. The names themselves say none of it.

So the work is to rename references, not to change logic. The annotation becomes AnyRes, b_2 becomes rx.subscriptions.CompositeSubscription, the Glide call becomes Glide.with(context), and f_2.d becomes RxView.clicks from the rxbinding view package. These readings come from how each name is used and from the comments next to it. I only rename the entry points whose meaning is clear. The chained calls (.a, .n, .i on the observable, and .a on the subscription set) keep their current short names. Guessing at those is riskier, and a wrong guess would break the build or change which overload runs. The 500 ms throttle value and the CategoryClickAction wiring stay exactly as they are.

This cannot be done in one file alone. The same unclear types appear in other modules: the sign-in fragment, the carousel view holder and the feed preference fragment use i.l.b_2, i.k_2, f_2.d, the Glide entry point and the subject and scheduler types. Those files need the matching renames, such as rx.Subscription, Subscriber with onCompleted, PublishSubject, BehaviorSubject and AndroidSchedulers.mainThread(). Otherwise the project mixes both spellings, or fails to compile where a type name is shared. The remaining files still need a look for any leftover references. I also need to confirm that the Glide and rxbinding versions on the classpath expose these names.

Verification is mainly that the module compiles against the real library classes, and that behaviour holds. A test should check that a bound category cell loads its icon. It should check that taps on mainLayout closer than 500 ms apart fire CategoryClickAction only once. It should also check that buildCategoryItem still stores iconId in dealBadge.iconRes and still takes position as a string.